The settings screen still runs on its own copies of some shared helpers: a separate child-view lookup utility, a separate throttled click listener with its own flag type, and a separate per-row click listener. The rest of the app is moving to a single set of these helpers, and keeping parallel versions means two places to fix whenever throttling, vibration or lookup behaviour changes. I want the settings screen on the shared helpers, with every row doing exactly what it does today: same actions, same throttling, same error when a view is missing.

Right now `SettingsFragment` binds its layout by hand. It checks each child in a fixed order through `ViewBindingUtils.findChildViewById` and moves `id` forward before each check, so a null lookup falls through to the throw naming the first missing view. The theme row and the open-license row get a `ThrottledClickListener` with a fresh `Flag` and action numbers 16 and 17. The Instagram, mail, share, rate, more-apps, privacy and FAQ rows each get a `SettingsItemClickListener` with a fresh `Flag` and an index from 0 to 6. Instagram also gets a long-click listener, and vibrate gets a switch listener.

The trouble is duplication, not a visible bug. `ItemAdapter2` is moving from `ViewBindings` to `ViewFinder`, and `ThrottledClickListener` with `ClickFlag` is becoming `ClickListener`. `ClickListener` is gaining a second constructor that takes a flag, a holder, an owner and an action id, and it dispatches on that id. While the settings screen keeps the old names, the old types can't be removed, and each click path could drift apart in throttle timing or vibration.

So I keep the fragment's structure and rename the helpers it calls: `ViewFinder.findChildViewById` for every lookup, `ClickFlag` wherever `Flag` was built, `ClickListener` for actions 16 and 17, and `SettingClickListener` for the indexed rows. I could collapse the nested null checks into a binding object. The new `SettingsViews` class suggests that shape, and it would read better. But it changes how the missing-view error is produced, and I don't want to mix a behaviour-sensitive restructuring into a rename. Keeping the nesting keeps the lookup order and the reported id exactly as they are.

The risky part is argument order. The new `ClickListener` constructor casts holder and owner per action, and a wrong pairing only shows up as a ClassCastException when the row is tapped, not at compile time. Action 16 is passed `hostActivity, binding` and action 17 is passed `this, hostActivity`. Those orders must stay exactly as they are now, and I still need to confirm that the case bodies for 16 and 17 cast to those types. Each listener must keep getting its own new `ClickFlag`: the class notes that listeners sharing a flag share one throttle window, and reusing one flag would make tapping one row block another. The indexes 0 to 6 stay distinct, and the comment that mentions the old listener name needs updating to match.

Outside this file, I still need to check that `ViewFinder.findChildViewById` returns null for an absent child, as the old helper did, because the whole fallthrough depends on it. I also need to check that `SettingClickListener` maps indexes 0 to 6 to the same targets `SettingsItemClickListener` did. Once nothing else references `ViewBindingUtils`, `ThrottledClickListener`, `Flag` or `SettingsItemClickListener`, those can be deleted. That needs a project-wide search first, since other screens probably use them too.

A test should inflate the settings layout and tap every row. Theme and open-license should reach their actions without a cast failure, and each indexed row should reach its own target. A quick double tap on one row should be throttled while a tap on another row right after still goes through. Separately, a layout missing one view, say `theme_view`, should throw with that resource name and not a later one.